The room view interfaces have been reworked, with callbacks renamed, dropped or added, and the room send-message slice has not kept up. It still declares overrides under the old callback names, so the room screen fails to build, and any callback whose name changed would never reach this slice. The slice should implement the current set of room view callbacks. Its existing behaviour must carry over unchanged: the pending-send handling that toasts the "forbidden" text during a cooldown, the one-time marker event on room entry, and the send-error toasts.

Today the slice marks a long run of methods with @Override, such as onSendPrepared, onSendStarted, onSendPending, onRoomEntered, onMicStateChanged and onSendReset. The reworked interfaces no longer declare these. Java therefore reports each one as a method that overrides nothing, and the slice also lacks implementations for the callbacks the interfaces now require. Most of these bodies are empty. Two carry real logic. onSendPending checks pendingAction and shows text_forbidden when isInCooldown is set. onRoomEntered posts MarkerEvent2 behind the firstMessage guard.

I will rename each method to the name now in the contract and keep its signature and body: showLoadFailure, onMessageClosed, showSelfBanned, onPathSelected, onModeChanged, onMessageOpened, setBanned, onUnbanSuccess, onMessageSwitchFailed, onBanSuccess, showBanFailure and showUnbanFailure. onSendFailed, onUploadFailed and onUserMuteChanged have no counterpart in the contract any more. I will drop only their @Override and keep the methods, because they may still be called directly and the toasts should stay available. I could instead put the old names back into the interfaces, but the other implementer, RoomChatFragment, is already moving to the new names. Restoring the old ones would split the contract, so I am following the interfaces.

Some parameter names now sit oddly next to the method names, such as sendCount in onUnbanSuccess and roomLevel in onBanSuccess. Those bodies are empty, so nothing reads the values, and I will leave the names alone. The real risk is the two non-empty methods. The presenter has to call showSelfBanned in the same situation where it used to call onSendPending, and call onPathSelected on room entry. Otherwise the cooldown toast and the marker event go quiet without any error. I still need to check the presenter and the other callers for this. I also need to check every other class implementing these room views, which probably needs the same treatment.

The first thing to pin down is that the project compiles. After that, tests should cover three behaviours. With pendingAction non-zero and isInCooldown true, showSelfBanned shows text_forbidden. onPathSelected posts MarkerEvent2 only once per slice instance. onSendFailed and onUploadFailed still toast text_send_error.